The dealer network client object is named DealerRetrofilClient, which is a misspelling of "Retrofit". The typo spreads to every screen, service and test helper that builds dealer services. It makes the code harder to search and read, and it invites new misspellings. The object should carry the correctly spelled name everywhere, with no change in behaviour.

SplashActivity imports DealerRetrofilClient and calls its buildService twice inside sendRegistrationToServer. The first call passes the activity as context, and the second passes the user's session token, which is used to save the device. The only problem is the misspelled object name. Nothing about how the client behaves is wrong. So I rename the object declaration itself rather than adding a correctly named alias next to the old one. The doc comment on that object says there is one shared client whose interceptor reads its fields on every request. An alias would leave two names for that same singleton and keep the typo alive.

Because it is a rename of a Kotlin object, every reference must move together or the build breaks. That covers the import and both calls here, plus LoginActivity, DeviceActivity, MessagingService and RateServiceActivity. TestHost also needs care: it reads the private "retrofit" field through reflection on DealerRetrofitClient::class.java. The field name is unchanged, so the reflection keeps working once the class literal is updated. I should search the project for any leftover string form of the old name, such as in ProGuard rules. No new test is needed beyond a clean compile and the existing suites still settling correctly.